The refresh/load-more listeners for the video screens cast the activity's presenter to a concrete presenter class before every paging call. Those casts are noisy, hide type mistakes until runtime, and should go, so listeners call loadVideos directly on a correctly typed presenter.

Right now VideoSearchRefreshListener reaches into activity.presenter and casts it to QgVideoListPresenter in both onLoadMore and onRefresh. The field is probably declared with a generic or base presenter type on a shared activity superclass, so every listener has to downcast. The sibling listeners repeat the same pattern with VideoPresenter, VideoListPresenter and MatchVideoPresenter. If an activity were wired with the wrong presenter, the failure would only appear as a ClassCastException at scroll time.

I'd rather have each activity expose its presenter with the concrete type, likely through a type parameter on the base activity, than keep casting or add a loadVideos method to a common interface, since the signatures differ per presenter. The listener then calls activity.presenter.loadVideos unchanged otherwise, with the same pageIndex, keyword and category arguments, and the import goes away. The activity and base classes must change together. The code compiling is most of the check, and a test could confirm that refresh resets pageIndex to 1 and load-more increments it.